DAO lookups are scattered across several helpers and call styles. This fragment uses DaoHelper.getCourseSubDao(), while other places use DaoProvider.getInstance(), DaoProvider.instance, static getters, or the tagTypeDao alias. Every caller should reach a DAO through one consistent property-style access point, so the code is uniform and easier to follow.

In NotifySettingFragment, the pause path compares classRemindTime with currentClassRemindTime, the value loaded on entry. When they differ, it calls DaoHelper.getCourseSubDao()?.onCoursePlaySettingChange(null) so the course alarms get rebuilt. This is the only DaoHelper use I'm touching here. Other callers reach the same DAOs through DaoProvider in a mix of shapes: getInstance().x, instance.getX(), getX(), targetDao(), and tagTypeDao next to scheduleTagTypeDao. I'm making DaoProvider an object with nullable properties and pointing every caller at it. I'm not keeping DaoHelper as a second route.

The change in this file is small. I swap the DaoHelper import for DaoProvider and read courseSubDao as a property. The null-safe call keeps its current behaviour: if there is no DAO, nothing happens. DaoProvider.courseSubDao should probably resolve to the same DAO that DaoHelper returned, and I still need to confirm that. I should also check that nothing else in the project still imports DaoHelper. A test should pin that changing the remind time still triggers the alarm rebuild, and that an unchanged value does not.